The seekbar view is hard to read and maintain. Many parameters have meaningless names like f, f2 and i, so the animator factories, the start helpers and the colour setters do not say what they take. Several methods also copy a field into a local variable, for example the interval animator, a track animator or the progress listener, just to null-check or call it once, which adds noise around otherwise simple logic. The class should read cleanly, with descriptive parameter names and without pointless locals. Behaviour, timing and listener callbacks must stay exactly as they are.

Right now the animator factories createThumbInScalAnimator and createThumbWidthAnimator take (float f, float f2) and build a ValueAnimator held in a local named ofFloat. createThumbIntervalAnimator uses the same local name. The start helpers startThumbScalAnimator, startThumbWidthAnimator, startThumbCenterXTrackAnimator and startThumbWidthTrackAnimator repeat the f/f2 pattern. The four colour setters take int i. The code works, but a reader has to infer from the call sites that f is a start value and f2 an end value, and that i is a colour.

The other recurring noise is copying a field into a local before using it. isThumbIntervalAnimationRun, getProgress, getProgressFloat and startThumbIntervalAnimation copy mThumbIntervalAnimator into a local called valueAnimator. The scal and width start helpers do the same with their own animators. The track-animator helpers copy the field into a local named trackAnimator before setting running, value and startValue. Four places copy mProgressListener into a local before firing onProgressChanged, onStartTrackingTouch or onStopTrackingTouch. None of these locals are reused in a way that needs them, so I will read the fields directly and rename the parameters to from/to, color and animator.

The obvious question is whether dropping the local copies changes meaning. A local guards against the field changing between the null check and the use. Here every copy sits in straight-line code on the view's own thread. In the start helpers the field is reassigned only after the branch has chosen what to do, and cancel() is called on the same object the check looked at. So reading the field twice gives the same object. One case needs a closer look. In the progress-listener calls, onProgressChanged is invoked after its null check, and nothing between the check and the call reassigns mProgressListener. The same holds for the touch start and stop callbacks. I also leave the ternary in getProgressFloat as it is, only pointing it at the field.

I considered going further and tidying the running=false assignment inside the !running branch of the track helpers, since it is redundant. I am keeping it. This change is meant to be a pure rename-and-inline, and folding in logic edits would make review harder. For the same reason the durations, the interpolator control points and the listener bodies stay untouched.

Inside the factories, the new local named animator sits next to anonymous listeners whose callbacks take a parameter also called animator, such as onAnimationCancel(Animator animator). That parameter shadows the local inside the callback, so the bodies still refer to the callback argument as before. Nothing reads the outer local from inside those bodies. The anonymous classes only touch fields and their own arguments, so the shadowing is harmless, and I will make sure it compiles. Alongside this, a text-watcher in another view gets the same treatment for its beforeTextChanged and onTextChanged parameters, named after the platform's start/count/after and start/before/count.

Since behaviour should not move at all, tests should check what callers can see. getProgress and getProgressFloat should report the target position while the interval animation runs and mProgress otherwise. Each colour setter should still skip invalidate when the colour is unchanged. A touch down and release should still fire onStartTrackingTouch and onStopTrackingTouch with a listener set, and nothing should crash when the listener is null. Restarting the scal or width animation mid-run should still cancel it and create a fresh animator.